The factory reset test for the Velno Nia lock's BLE settings checks two outcomes today. A wrong admin code leaves the lock unchanged and shows the failure message. The right code resets the lock, clears its admin code, and removes it from the device list. It never checks what the user sees after a successful reset. The screen should leave the settings and go to the home screen, because the lock it was showing no longer exists on the account. The test should also confirm that navigation, so a broken return home gets caught the way a broken reset already is.

Right now the test builds the settings view model and marks it connected. It runs InitConnectionFlow on the IO dispatcher and waits until the lock is loaded. It then drives the dialog by setting currentCode and calling onFactoryResetDialogConfirm. After the correct code it asserts that the lock's adminCode is null and that getDeviceList no longer lists the thing. It never calls settings.start, and no navigation controller exists, so whatever the view model does to go home after the reset never runs. The test is blind to it.

To observe navigation I need a real NavController, and the view model needs to get it the way the screen gives it. The settings screen calls start while it is showing, on the main thread, and start takes the navController and the context. I'll add a compose rule on a ComponentActivity. I'll set content to a small NavHost that starts at "Setting", shows a plain Text there, and launches start from a LaunchedEffect on settings.viewModelScope with Dispatchers.Main. The host also gets a "MemberHome" destination that shows "the home". That route name has to match what the view model navigates to. It is probably "MemberHome", but I should confirm against the real nav graph before relying on it.

I could fake a NavController or verify a navigate call instead. That would only test that some call happens, not that the route resolves in a real graph. Rendering the real screen is another option, but it would drag in far more UI than this test cares about. Placeholder text destinations keep the check small and still go through real navigation.

Order matters. The content has to be set after the lock is loaded, so start sees a ready view model, and before the dialog is confirmed, so the listener is in place when the reset finishes. The wrong-code path must not navigate, and the existing assertions still cover that part. At the end I wait with compose.waitUntil, up to 20 seconds, for a node with "the home". The BLE and account calls finish asynchronously, so a fixed check right after the other assertions could race. The rule and the compose test imports come with it; no other file needs to change.